Two tests in ConfigTabTest each repeat the same reflective lookup to get at a tab's row list: they find ConfigTabScreen's private "chatCommand" field, open it up, and read it from a tab of GameApplet.worldRenderer.label. The duplication makes the tests harder to read and means any change to how the rows are reached has to be made twice. Each test should fetch a tab's rows in a single readable step.

Right now the feedback test for the third tab reads GameApplet.worldRenderer.label.get(2) into a local, looks up ConfigTabScreen's declared field "chatCommand", calls setAccessible(true) and casts the value to CommandList. The settings-tab test later does the same three steps against label.get(1). The logic is identical apart from the tab index. I'll put it in one private static helper that takes the tab index and returns the CommandList. It declares throws Exception, which fits because both test methods already declare that. I'll add a short doc comment so the reflection has a single explained home. Both call sites then become a single line with the index passed in.

One detail to keep: the lookup still runs at the same point in each test. In the first test that is after the selected-index assertion and before the press into the tab. In the second it is after the navigation presses. So whatever state label holds at that moment is read exactly as before. Caching the Field in a static is possible, but it buys nothing in a test and adds state between tests, so I'll skip it. Nothing else has to change. The existing assertions on the rows, such as the search for the action 19 row, already cover the behaviour, and they should pass unchanged.